BadgeEditor still relies on the old model.Project type and on repository and view-model lookups that the rest of the app no longer uses. Its badge resolution should work against the app.model2 project model and the current time-entry and settings lookups.

Right now resolveBadge takes the shared AppContainer, looks up a RoomTimeEntry with getTimeEntryRepo().findById(target.id), and, when that returns an entry, asks getSettingsViewModel().getProject(entry.ownerId) for a model.Project and returns it. Otherwise it returns null. Related code such as ActionHandler and the reminder classes already works with app.model2.Project, and ActionHandler now calls findTimer on the settings view model, so this class is out of step with them. I'll switch the import to app.model2.Project, use getEntry on the time-entry repository, and use getTimerById for the owner lookup.

The flow stays as it is. A null entry still yields null, and whatever the view model returns for an unknown owner passes straight through. I'm not adding any fallback. I still need to check that getEntry and getTimerById keep the same null behaviour as the old calls. A test should cover three cases: an existing target with a known owner returns that Project, a missing entry returns null, and an unknown owner is passed through unchanged.